In the new layout, when the player's best line is shown but the next-level line isn't, the best line can end up using the next-level line's pieces and position. That is wrong. The best line should keep its own pieces, with its label level with the line and its right piece placed just after the label.

Today LevelMarkers checks `bestLineTo == nextLineTo` and, when it holds, copies the next-level pieces into `bestLineLeft` and `bestLineRight` and moves the two labels half their heights apart. The old comment admits that this also fires when neither line was found, since both ends are null. So a best line that is drawn while no next-level line is shown can still be matched against an unset next line. It then takes over the hidden line's geometry. The merge only makes sense when both lines are really on screen. I'll require `nextLineShown` in the condition rather than adding null checks on the ends, because the flag says directly what matters.

For the test, I switch on `ConfigSource.NEW_LAYOUT`, set a score of 4, reset the markers, start a run and make three jumps. Then I assert that the best line is shown and the next line is not. I also check that the best magenta label's Y equals `bestLineRight.x()`. Its right end should be at the label's X plus its width plus `ScreenScale.targetFps`, within 1.